The device-model selection screen works, but its code is hard to read. The model response type is spelled out with its full package name everywhere. The divider setup goes through throwaway local aliases. There is a stray pair of parentheses, an explicit boxing call, and the icon binding reads the same list entry twice under two names. I want this class tidied so it is easier to review and maintain. Loading, caching, the divider's look, the icon URLs and the click handling must all behave exactly as they do now.

The activity keeps a static cachedModelData. It loads the model list through ModelLoadTask, which fetches JSON over HttpURLConnection, parses it with Gson and returns null on failure. It binds the result through the adapter's bindModelData. Everywhere the response type is written as com.videogo.pre.model.device.ModelDataResp: the field, the generic parameter of the task, doInBackground, onPostExecute, fetchModelData, the Gson class literal and bindModelData. None of this is wrong, but it makes every signature noisy. I'll switch all of them to the simple name ModelDataResp. For that to compile, the import block needs a look to confirm the type is imported, and if it isn't, I'll add the import. Nothing else in the import list should need to change, apart from dropping android.graphics.Paint once it is no longer referenced.

In onCreate the divider setup copies mRecyclerView into a local recyclerView, reads a color into a variable named colorId even though it holds a color value and not a resource id, and pulls divider.paint into a Paint local just to call setColor. I'll call setColor directly on divider.paint after initPaint. I'll rename the variable to color and add the decoration straight to mRecyclerView. The order stays the same: height set to 0.5 dp, paint initialised, color c8 applied, decoration added, then the adapter. Keeping initPaint before touching paint matters, because paint is probably only created there.

Two small cleanups involve no logic. The redundant parentheses in setSupportWifi((true)) for special device types go. In bindModelData, items.add(Integer.valueOf(1)) becomes items.add(1). Autoboxing goes through Integer.valueOf anyway, so the list still holds an Integer tag. Any instanceof or equality checks that tell title rows from icon rows keep working. The documented layout, where [[A,B],[C]] becomes [1,A,B,1,C], is unchanged.

The icon binding is the one spot with real duplication. It casts items.get(position) to String twice, once as class_code and once as type. Both hold the same value, and the URL and the loadIcon call use class_code while getDeviceModel uses type. I'll keep a single variable, type, and use it for the URL, the model lookup and loadIcon. The URL is still built as preUrl + "/" + type + "/", so preUrl "p" and type "A" still give "p/A/". I'll move the example comment next to the line that builds the URL.

I considered going further, for example pulling the divider setup into a helper or reworking the fetch into a shared loader. That would widen the change beyond a readability pass and risk behaviour drift. The null-result path in particular has to keep leaving the current items unchanged. So I'm staying with local, mechanical edits. A comment in the connect-mode activity about where special device types are routed is being corrected at the same time. It doesn't affect this class, and the logic here that sets both line and Wi-Fi support for special types stays as it is.

Since this should be behaviour-neutral, tests should pin down the existing contract. bindModelData with [[A,B],[C]] should yield five items with Integer 1 at positions 0 and 3. A null response, or one with an empty list, should leave the items and preUrl untouched. Binding an icon row with preUrl "p" and type "A" should request the icon with URL "p/A/" and the model from getDeviceModel("A"). A check that the divider paint carries the c8 color would round it off.